The game-state banner in the chat room is wired up through method names that the banner component we depend on no longer exposes. The banner should again rotate its pages every six seconds and follow the host lifecycle. Tapping a zalvo entry should start that game, and tapping a lucky-game entry should close the room.

GameStateBannerDynamicView configures vb.banner in an apply block. It sets the autoplay interval to 6000 ms, passes the lifecycleOwner, attaches the indicator, sets comp.gameStateEntranceAdapter as the adapter, and registers an item-click callback. That callback routes ZalvoVoStateEntrance to startGame and LuckyGameStateEntrance to close2. The calls setAutoPlayInterval, setLifecycleOwner and setOnItemClickListener probably do not match the banner API the project now builds against. That library's equivalents are setLoopTime, addBannerLifecycleObserver and setOnBannerListener.

I am keeping the values and the behaviour exactly as they are and only switching to those names. The 6000 ms interval, the indicator call and the shared adapter all stay unchanged, so the existing comp refresh path still drives the banner. setIndicator and setAdapter probably keep their signatures, but I still need to check that. I also need to confirm that setOnBannerListener hands over the data item first, so the when dispatch compiles unchanged. A check should pin down three things: the interval is six seconds, looping pauses and resumes with the owner, and each entry type triggers its own action.